Today the user agent misses three things. When another Netflix game signs the user out, this game stays signed in until something else checks. On sign-out, client log events that are still waiting are never sent. A preferred-language change that was saved while offline is never replayed to the server when its profile is selected again. Sign-out should follow another game's sign-out, but only when that sign-out is newer than this game's last check. Waiting log events should go out on sign-out. A queued language change should reach the server once its profile is selected.

Right now `start()` loads the saved profiles into the session and reports completion, and nothing more. `selectProfile` switches the session and tells listeners. `logoutUser` asks the session to log out and tells listeners. `performSharedLogoutCheck` already exists: it reads the shared logout store through `ngpStore` and reports whether another game signed out after this one last checked. But nothing calls it when another game acts, so a sign-out elsewhere goes unnoticed. Likewise, the preferred-language change that the profile screens leave in prefs (keyed per profile guid) just sits there. Logout drops the session without pushing out the client log.

For cross-game sign-out, I'll register a receiver in `start()` through `ContextCompat.registerReceiver`, marked exported because the sender is another app. The action string lives in a companion constant, `HEADLESS_AUTH_ACTION`, which is read through `StringCipher.decode`. I leave it as it is and don't interpret it. The receiver hands the intent to a new suspend `processAuthBroadcast`. I deliberately don't trust anything inside the intent. Instead, it reruns `performSharedLogoutCheck` and signs out with `SHARED_SIGN_OUT` only when that reports true. The logout store stays the single source of truth, so a stray or duplicated broadcast can't sign the user out by itself. A test should pin both sides. With a newer logout blob written by "another.game", the broadcast clears `currentProfile`. With no newer blob, "P1" stays current.

For logs, `logoutUser` will launch a flush before `session.logout` runs. The flush gets the agent, and the agent exposes the client `Logger.INSTANCE` lazily through `profileRepositoryLazy`; that name is unclear for what it holds, but it is what the flush reads. Starting the flush first probably lets it see the session before it is cleared. A test can init `Logger` with a sender that counts down a latch, call `logoutUser()`, and expect the envelope within a few seconds.

For language, `languageRequests()` builds an `OfflineLanguageRequestProcessor` from `NetflixPrefs`, the agent, a reset function backed by `getGraphQLRepository()`, and a set function backed by the preferred-language request. `selectProfile` launches `processQueue()` after notifying listeners, so the switch doesn't wait on the network. I inject the two calls as functional interfaces rather than calling GraphQL directly. That way tests can supply fakes that return SUCCESS, INTERRUPT or FAILURE, and record calls. The edge cases come from the tests:
- an empty stored language means reset;
- success clears the stored value;
- failure retries, then drops the change after the configured count (three in the test);
- a network interruption keeps it queued for a later run;
- switching to another profile before the queue runs drops the stale change instead of applying it to the wrong profile.

Around this, the receiver class, the flush action and the processor with its result types must exist. Language set/reset map network errors to INTERRUPT. The offline test checks that "fr" is still stored for P1 after a failed send through the real client. One thing still needs a look: whether registering the receiver on every `start()` could register twice if the agent restarts in the same process.